TrackedFuture is built on future types with unclear names (e, d_2) and cryptic calls, so callers cannot hand it a standard future and its collection-time cleanup cannot be tested. It should use plain resolvable futures while still failing abandoned pending work and keeping finished results untouched.

Right now valueFuture is an e<Void> finished through n(null), and completer is a d_2<T> that is failed through its field b and a method o. When the object is collected and finalize runs, a completer that is not done gets an AbandonedFutureException whose message names the tag. Separately, unless completed is set, the value future is resolved with null. I want the same behaviour on androidx's ResolvableFuture: create(), set() and setException() map directly onto what those unclear calls do. That removes the hop through b and lets callers and tests pass a future they create themselves. The isDone() guard stays, so a completer that already holds a result is never replaced.

Anything that assigns completer or reads valueFuture probably needs a look so it passes or expects ResolvableFuture, and the androidx concurrent-futures dependency has to be available. A test should drop two instances and force garbage collection until both have been finalized. The pending completer should fail with AbandonedFutureException, and its message should end with the tag. A completer that was already set should keep its value, and when completed is true its value future should stay pending.